The activity's Bluetooth helper field is named bluetoothManager, even though it holds a BluetoothMonitor, just as its Wi-Fi sibling wifiMonitor holds a WifiMonitor. The mismatch misleads readers into thinking it is an Android BluetoothManager and makes the two monitors look unrelated. The field should be named for what it is, consistently with wifiMonitor, everywhere it is set or used. The app's behaviour must not change.

In BMWalkieTalkie the field declared as a local.mgarcia.apps.netstate.BluetoothMonitor is called bluetoothManager. Right above it, the WifiMonitor field is called wifiMonitor. That field is used in several places. The channel-type check tests it for null, checks isActive() and calls start() before showing DIALOG_ACTIVAR_BLUETOOTH. showBluetoothDevices calls getBondedDevices() on it. The stop path calls stop() inside a try. The "Manager" suffix suggests Android's BluetoothManager, which this is not, so the name alone hides what the object does.

I'm renaming the field to bluetoothMonitor, to mirror wifiMonitor and the type's own name. I'm not adding an accessor or changing its visibility. Other classes in the package reach the field directly, and keeping it a plain package-visible field keeps this a pure rename. I'm also not touching the service's getBluetoothAdapter() or the bluetoothMonitorListener, which already use the right terms.

Because the field is package-visible, the rename has to reach every outside user. WalkieServiceConnection assigns it when the service connects. BluetoothActivateListener calls enable() on it after showing the progress dialog. ListSelectListener calls getRemoteDevice() on it to pick the device to connect to. A missed direct reference simply won't compile, so the compiler catches every direct one, but I'll still search the project for any leftover bluetoothManager, including in reflection or strings. There is no logic to test. A build plus a quick run of the Bluetooth path should show the same behaviour as before: the enable dialog, the paired-device list, connecting, and stopping.